The building model class now lives at a single package location, com.calvora.game.coc.building.GameConstants. GameContext still imports and types its selectedBuilding field against an older building class. It has to agree with the rest of the code, or it will not compile against the consolidated type.

GameContext imports com.calvora.game.coc.combat.building.Building and declares the public field selectedBuilding with that type. Several scene and tutorial classes reference the building model under different paths: Building, and GameConstants under assets.ui, world.building, model.building and building.state. Those classes are moving to com.calvora.game.coc.building.GameConstants, which is presumably the single building type now. For example, SceneTrainTroops gets a GameConstants back from village.findBuildingByTypeOrder and calls getStatus and getTypeId on it. If selectedBuilding keeps the old type, code that passes buildings between the village and the selection will likely fail to type-check.

I will switch the import and the field's type, and leave the field name as it is so readers of selectedBuilding do not have to change. Any place that assigns selectedBuilding, or calls methods on it, still needs a look to confirm GameConstants offers those members. The test to care about is compilation, plus a check that selecting a building still stores and exposes the same object.